The goods detail fragment has a couple of spots that are noisier than they need to be. In onCreateView the inflated view goes through a throwaway local variable, and the success callback for loading goods data checks the same result code twice in a row. This is a cleanup to make the code easier to read, with no change in behaviour.

In onCreateView, the fragment_good layout is inflated into a local named parent and then copied into rootView. The local is never used again, so I can assign straight to rootView inside the rootView == null guard. The ButterKnife.bind call and the reuse of an existing rootView stay as they are. In the onSuccess callback, the outer block already checks that FusionCode.HttpResultCode.HTTP_RESULT_OK equals entity.getCode(). Inside it, a second identical check wraps only the BannerAdapter setup on headerHolder.pic. That inner check can never be false once the outer one has passed, so I drop it and keep the adapter call.

Both edits keep behaviour the same. The banner is still set before imgUrl, goodName and title, and the order of the calls stays the same. The same kind of tidying, such as removing redundant casts and a duplicated setImageDrawable, is probably worth doing in nearby classes as well. No new test is needed. The existing screen behaviour should simply stay the same, with the banner and the name filled on a successful load.